The shared composable lambdas cached in ComposableSingletons point at fields with unclear names, so nobody can tell which UI piece each cache holds. Each cache should reference a clearly named source: the go-back/up button, the privacy-policy button and the terms-of-service button.

Right now the static initializer of ComposableSingletons builds three lambdas once, at class load, through f1.c_2.K0. Each call takes a fixed integer key, false and a body: v9.c_2.L, nc.b_2.B and nc.b_2.C. Those names say nothing about what the bodies draw. As far as I can tell they are the up/back navigation button and the privacy-policy and terms-of-service buttons. I'll point each cache at a descriptively named holder: NavigationLambdas.GoBackUpButton in app.home, and privacyPolicyButton and termsOfServiceButton on ComposableSingletons2 in app.downloader.ui. I could add a comment beside each opaque reference instead, but comments drift and the reference would still be unreadable at every other use.

The keys 1350682745, 1023767269 and -1362071858 and the false flag stay exactly as they are, so only the body reference changes. Those named holders have to exist and carry the same bodies as before. Any other code that reads the old fields still needs a look. A test should check that each cache wraps the intended button under its original key.